In the pt_BR GUI bundle and several other translations, the Columns panel label shows a stray backslash before the colon (for example "Colunas\:"). The escape came over from properties-file syntax. These labels should display a plain colon so the panel reads correctly in every locale.

Today the COLUMNS entry in GUIBundle_pt_BR is the Java literal "Colunas\\:". That is a real backslash followed by a colon. A ListResourceBundle returns values exactly as written and does no properties-style unescaping, so the backslash reaches the UI. The Javadoc on the COLUMNS constant even documents this as intended, which only preserves the bug. The same "\\:" escape appears in the pt, ko, ja, no, ro, es, sv and sk bundles, and probably in other files that still need a look.

The fix is to write the value as "Colunas:". I could add unescaping at the point where the label is read, but that would change every other value too, so I will correct the data instead. The comments that describe the backslash also have to go or be trimmed in each bundle, or they will contradict the code.

A test should pin down that getString("COLUMNS") ends with ":" and contains no backslash for each locale.